The base fragment class that list-based screens extend is named BaseFragment2. The name says nothing about what the class offers: it is the fragment that owns and exposes a list view. The class should carry a descriptive name across every subclass and caller, so readers and new screens can see what it is for.

ThumbnailPreviewFragment extends BaseFragment2 and imports it from com.dalnera.base.fragment. Across the codebase that type is used mostly for its list behaviour. Callers reach getListView or getListViewSafe through it: scroll helpers, impression listeners, feed presenters and the feed load callback. The "2" suffix hides all of that. I am renaming the class to BaseListFragment rather than adding an alias or a subclass, because two names for one base would leave callers split between them.

This is purely a rename. Here only the import and the extends clause change. The class body, the onCreate casts to CreationHost, EditFilterRegistry and PendingMediaStore, and the fields stay as they are. Every other subclass, field type, constructor parameter, return type and doc comment that names BaseFragment2 has to move in the same change, or the build breaks. That includes builders like UserDetailFragmentBuilder.build. A compile of the whole project is the real check, along with a search that finds no remaining BaseFragment2 references.